Several fields in the skill record are misnamed. Their names say one thing while the code that reads them uses them for something else. What is called range is charged as MP, cooldown as HP, castTime is a run distance in pixels, level is the animation state, maxLevel is how far a monster moves, soundName is the body sprite name, and iconPath is the thrown shape sprite. Readers keep having to translate these through comments. The fields should carry names that match their real use everywhere they are read or written, and the binary format should stay as it is.

SkillInfo reads a fixed sequence from its data stream. That part must not move, because the skill files are written in the same order. The problem is the names the values land in. The generators for the skill files in BattleData and GearData already explain the mismatch in comments, for example "range (mp cost), cooldown (hp cost)". Player's dash code works out its speed from skill.castTime, but that value is a distance in pixels. Monster checks cooldown against hp and range against mp. Player's sprite cache is keyed by soundName, which is really the body sprite. Each of these reads is correct but misleading. The last two shorts, radius and maxTargets, get luckBonus and resistanceBonus, in line with the other bonus fields.

I'm keeping the read order and the types exactly as they are, so existing files still load. Only the identifiers change: mpCost, hpCost, runDistance, luckBonus, resistanceBonus, animState, moveDistance, bodySpriteName and shapeSpriteName. I could instead add new fields and keep the old ones as aliases. That would leave two names for one value and keep the confusion alive. A straight rename makes the compiler find every caller. The callers include Player, Monster, and the skill() helpers in BattleData and GearData with their comments. Player's local names move along too: attackRange3 becomes castDuration and layer becomes skillElapsed. Any other files that touch these fields still need a check. The separate manaCost field stays, because it is already read on its own.

A test should write a skill file with known distinct values and read it back. It should assert that each renamed field holds the value written in its position. That pins the byte layout: mpCost before hpCost, then runDistance, luckBonus and resistanceBonus after manaCost, the animState byte, shapeSpriteName before requirementType, and bodySpriteName before moveDistance.